This screen opens the "then" step of a linkage rule (LinkageThenActivity) from four places, and on return it undoes what it added to the shared linkage. All of this keys off a bare request code of 100, typed separately at each launch and again in the result check. If any one copy drifts, or the value clashes with another request code, returning no longer rolls back the shared linkage and stale selections carry over. The request code should be defined once and used by every launch and by the result check.

Today onActivityResult checks `requestCode == 100` and, when `from == 101`, clears `LinkageStatic.linkage` so a new pick starts from the prior state. LinkageThenActivity is started with `startActivityForResult(intent, 100)` in four places. One is in the group click path that passes 103 as the `from` extra. The other three are the child-child branches for 密码开锁, 蓝牙开锁 and the one before them. Nothing ties these five literals together except that they happen to match. The comment even has to explain in prose what "request 100" means.

LinkageIfActivity already defines `REQUEST_LINKAGE_THEN` for the same screen transition. The cleanest fix is to use that constant at all five sites rather than add a second private constant in this class, which would just be another copy to keep in sync. Because the launches and the check both read the same constant, its actual value does not matter for correctness here. Still, I should probably confirm it does not collide with any other request code this activity uses. The `from == 102` branch launches LinkageNewBulidActivity, and its request code needs a look too. I'll reword the comment so it stops naming the number. I'm leaving the `from` extras (101, 102, 103) as they are. They are a separate contract and not part of this fix.

Behavior should not change: the same branches start LinkageThenActivity, and the same rollback runs on return. A test should start the "then" step from one of the lock-type children and finish or cancel it with `from` set to 101. It should then assert that `LinkageStatic.linkage` has been cleared, so the result branch still matches the launch request code. A search for any remaining literal 100 tied to this flow would catch a missed site.